Constant values come out wrong in generated code. The IDL generator assumes every constant value is a CORBA Any. It also never looks up the constant's type, so constants read from IDL files print without their proper form: enum names, quoted strings and chars, booleans. Fixed-point constants are not recognised as a basic type at all. The Java generator should emit them as BigDecimal values. Both generators should derive a constant's type the same way, following typedefs.

Right now the Java utility works out a constant's base type inline. It walks AliasObj through RESOLVE, then maps PrimitiveObj to its name, StringObj to "tk_string" and EnumObj to "tk_enum". The IDL utility's CONSTVAL does none of this. It hardcodes tc as "sorry", so every type branch is dead, and it casts the value to Any unconditionally. That cast likely fails when the value came from an IDL file and is not an Any. Fixed types fall through both paths, and the basic-type lookup throws "not a basic type" for them.

I'll move the type resolution into a protected static constBaseType on the shared Utility base, so both subclasses call one routine. I'll add a FixedObj case there returning "tk_fixed", and also give FixedObj a "tk_fixed" entry in the basic-mapping lookup. The helper returns "" for unknown kinds, which keeps the old default of printing toString(). The Java side can drop its EnumObj and StringObj imports and emit new java.math.BigDecimal("…") for fixed. The IDL side must handle both an Any and a plain value: booleans compared case-insensitively to TRUE, chars wrapped in single quotes. Tests should pin the IDL output for long, string, boolean, char and enum constants.